The device-details view model factory stores the module's result in a local variable, calls the not-null check on it, and then returns the variable. The other provider factories have the same verbose shape. I want each factory to return the checked result directly, so they stay short and consistent across modules.

Right now the static provider method in ViewModelsModule_ProvideDeviceDetailsViewModelFactory calls instance.provideDeviceDetailsViewModel with its ten arguments. It keeps the result in a local ViewModel, passes that to Preconditions.checkNotNullFromProvides, and returns the local. Nothing goes wrong, but this is three statements for one idea. The same shape repeats in the sibling factories: SetUpWifi, SupportCard, AlertCard, WifiSettings, the plan-change Confirm1TbDeprecation one, and others.

My plan is to wrap the module call inside checkNotNullFromProvides and return what the check returns. This relies on the check handing back its argument, which the sibling factories do not depend on today, since they return the local. Every factory should use this form so they don't drift apart.

The existing comment saying the result reaches the caller only after passing the check stays true. It should sit above the return. Null handling must not change: a null result still fails inside the check. A test should confirm that a non-null view model comes back unchanged and that a null one still throws.